The shared game and framework classes have been renamed and reorganised. The settings holder, the surface helper fields, the GL wrapper, the EGL config chooser, the async task helpers, the thread checks and the preference holders all have new names. The activity still refers to the old names, so it no longer builds. Its lifecycle overrides also need to be public to match the base activity. I want the activity to build against the current classes and keep its startup, version tracking, locale, music and cloud-save behaviour, so the game starts as before.

Today the activity drives startup through names that no longer exist. The settings singleton is reached through `SettingsHolder` with `getInt`/`getString`/`set`. The surface helper exposes `surfaceView`, `surfaceStub`, `game`, `surfaceController`, `pendingTask` and `glCreated`. Async work goes through `attach` and `.task`, and threads are checked with `ThreadUtils.checkThread`. The other classes now expose different names for the same roles. One example is the cross-file use of `CloudDeviceRegistryHolder.getInstance().getValue(GamePrefs.currentLanguagePref)` and `Engine.screenConfig`. So the activity needs to follow those names, not the other way round.

I'm not reworking anything structurally here, only rebinding each reference. Settings reads and writes become `CloudDeviceRegistryHolder.getInstance().getValue`/`setValue`, and the instance is created as `CloudDeviceRegistry`. The old `lastVersionPref` and `firstVersionPref` become `previousVersionPref` and `firstVersionPrefKey`, and the non-backupable store is reached as `getUserPrefs()`. The helper fields map to `glView`, `stub`, `state`, `glRenderer` and `pendingTasks`. The game object comes from `MasterGui.create`, and the render options object is now a `GameSettings`. The wrapper becomes `GLWrapperFactory`, the chooser becomes `ComponentSizeChooser`, and the frame timer slot takes a `ResourceProvider`. `FrameTimer`, `GameFactory`, `GlWrapper`, `RenderOptions` and `SettingsHolder` imports go away. The activity's lifecycle overrides (`onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onCreateDialog`, `setupGame`) move from protected to public so they match the base class.

The ordering constraints in the version block must survive the rename. The upgrade notice shows only when the stored previous version is greater than 0, below `versionBase`, and at most 18. The first-seen version is written once, only when the user prefs lack the key. It copies the previous value before that value is overwritten with `versionBase`, and the overwrite must stay last. Likewise the surface setup keeps its conditions. The 32-bit 8/8/8/8 chooser applies only when memory isn't low, the SDK is above 8 and `Engine.screenConfig.use32BitColor` holds; otherwise `setEGLConfigChooser(false)` is used. Render mode stays 0, `maxSize` stays 1080, and the null-surface check still throws "GL Surface not created initialisation - createGlGame not called."

A few mappings are less mechanical, and I want to flag them for a closer look rather than assume they line up. Executor setup changes from `needsExecutor`/`setExecutor` to `DEBUG`/`logExecutor`, and the comment now says the executor is only logged in debug builds. The controller start becomes `glRenderer.onPause()`. The "GL created" flag is now `lowProfile`, and the startup `GlThreadTask` is queued only when that flag is set. `refresh(true)` becomes `refresh()`. On the back path, `handlesBack` now reads `controller.controller.screenEnabled` and posts `enableTask`. The activity-result path posts `stateTask`. `Engine.releaseMemory` is now `handleOutOfMemory`. The cloud load takes `instanceId` instead of `cloudSlot`. For each of these I need to confirm in the renamed classes that the new member really is the same operation.

Other call sites still need a check. The dialog and menu helpers are referenced as `postToGlThread`, `MenuBinder(startedController.animator, …)` and `startedController.gameEvents`. The load-image hook becomes `postWhenDrawn`, the online properties task is started with `execute`, and `MessageOfDay.prefs` is set. The AdColony pause logging now goes through `AdController.manager`. Any of these that don't exist under these names will surface at compile time.

For tests, I'd pin down the version bookkeeping. With a stored previous version of 18 and a higher base, the notice is posted; at 0 or 19 it isn't. The first-seen key is written once and not rewritten on a later start, and the stored previous version ends up equal to `versionBase`. I'd also check that a null `glView` raises the `IllegalStateException` with the exact message. Finally, the startup task should be queued only when the helper's flag is set, and otherwise reported through `ExceptionHandler`.